The status-page controllers (the empty-data page and the network-error page) use their own names for three things: checking whether the page exists, building it and starting to watch its state, and reading its state object. The toast, loading, title-bar, refresh and navigator extras share a single contract for these. Because the names differ, an activity cannot start every view extra the same way and needs special cases for the status pages. All view extras should answer to one vocabulary, so the activity can start them uniformly and build the status pages only when their state first changes.

Today PageStateController implements DialogView<PageState> and builds its page lazily. isPageInflated reports whether pageLayout is non-null. inflatePage creates the layout and registers the observers. Every setter, from setTitle and setIcon to show and setCancelable, starts with the same guard: if the page is not inflated, inflate it. getViewModel returns the PageState. The names describe inflation, but what the activity needs to know is whether the component is already bound to its state holder. The other view extras use a different vocabulary for that idea.

The shared contract is a base interface with getStateHolder, isObserving and observeLoadingStyle. Both DialogView and DialogView2 build on it, so the activity can call observeLoadingStyle on the toast, loading, header, refresh and navigator extras. For the two status pages it checks isObserving before calling observeLoadingStyle inside their visibility observers. Because every method here carries @Override, I have to rename rather than add aliases. The old names would no longer override anything. Keeping both sets would also leave two ways to do one thing, and callers would drift between them. So isPageInflated becomes isObserving, inflatePage becomes observeLoadingStyle, and getViewModel becomes getStateHolder. Each lazy guard changes to match. The click helper's class also has a new name, DebouncedClickListener. I expect only its name changed and not its behaviour, but I still need to confirm that in its own source.

Behaviour must not move with the names. isObserving still means pageLayout != null. Since pageLayout is assigned before any observer is registered, a callback delivered during registration finds the page already present and does not build it twice. A second direct call to observeLoadingStyle would still replace the layout and register every observer again. That is why both the setters and the activity's visibility callbacks keep the isObserving check, and why nothing should call observeLoadingStyle on a status page without that check. The existing quirks stay as they are. An empty title or message leaves the text alone. setIconRes ignores zero while setIcon passes it through. A null positive listener still hides the page and runs markDone. show() still checks getParent before adding the view.

The same rename has to land in DefaultPageController, whose methods were hasPageLayout, createPageLayout and getViewModel, and whose field comment names the creation method. It also applies to WorkOrderTypeAdapter and the other users of the old click class. Any remaining caller of inflatePage or getViewModel on these controllers needs a look, because the compiler will flag the ones that no longer match.

A test should check that isObserving is false on a fresh controller and true after any setter. It should check that two setter calls in a row leave the same layout instance with one set of observers. The activity test should show that the first visibility change on the empty page or the error page builds the page, and that later changes do not rebuild it.